The gas-config views built on CustomeGasBaseView each name their page hooks differently: this one uses createItemLayout and bindItem, while the others use createRow, bindRow or bindRowData. That makes the shared contract hard to follow and easy to break when the base class changes. All of these views should override one common pair of names for building a page and for filling it. The comments that describe the tag contract should point at those names. The page-shown path and the integer setter in this view should call the current names on the base class and on the command model.

Right now this view overrides createItemLayout to build a vertical column of BlackBorderEditText fields. Each field is tagged with a localized string resource. bindItem then finds each field again with findViewWithTag and attaches a GasTextWatcher, and afterTextChanged dispatches on the same tag text. onPageShown forwards to setupItemLayout(layout, enabled). One input handler rejects values below 0 or above Integer.MAX_VALUE. For valid values it stores them with command.setCodeG and clears the error. The sibling views do the same job under other names, so the hook names differ from view to view along with details such as field count and cell type.

I want a single name for each hook across all subclasses, not a rename in just one view, because the base class should declare one abstract pair that every view must override. Because each override keeps its @Override annotation, the compiler will flag any view that still uses an old name. That gives me a check that every subclass has been moved over, including ones I don't touch directly. The page-shown hook should call onCheckChanged(layout, enabled) in place of setupItemLayout. I still need to confirm that onCheckChanged exists with that signature and does the same work of applying the enabled state. The setter call should be setLevelAOf. I need to check that this is the command model's accessor for the field this handler validates, so that the stored value lands in the same place as before.

The behaviour itself should not change. The bodies of the create and bind methods stay as they are, and so do the tag strings, the validation bounds and the error messages. The comments matter here because they spell out a contract: the label order in setupLabels follows the field order in the create method, and the tag text is shared by the create method, the bind method and the watcher. Any comment that names the old methods would mislead the next reader, so I update those references too.

A test should build a page through the create hook for each view, bind it with sample data, and check that every tagged field is found and filled. Editing the integer field with a valid value should reach the command through setLevelAOf and clear the error. An out-of-range value should set the error instead. Showing a page should apply the current enabled flag to its fields.